The simulator's memory card web service does not serve log files at the paths the Logs screen requests. The screen asks for each log under its class folder below /ws/memorycard/, for example system/logs/logs_archive_1.tar.gz. The simulator only matches the bare file name, so the request gets a 404. Real paths should return the simulated file, and unknown files should still return 404.

When the simulator answers a memory card request, it walks the {42,2,class,0,index} entries of the simulated data. It compares the file name string at child 0 with the requested name. The size comes from child 2, capped at 4 << 20, and defaults to 1000 when that child is missing. The requested name is the path below /ws/memorycard/, while the data holds only bare file names, so nothing matches. The class index, p[2], already tells me which folder the file belongs to. I can prepend a per-class folder prefix, kept in a table indexed by p[2], and compare the result with the requested path.

This is better than stripping the path from the request. Stripping would let a file be fetched from the wrong folder, and two classes could both hold the same bare name. The table has to follow the Logs screen's order: temp, system, detailed, voicemail, secure, sysmon, and a final plain system/logs/. A class index beyond the table would throw, so I should check how many classes the data file defines. A test should fetch system/logs/logs_archive_1.tar.gz over TLS with basic auth, expect 200 and the listed size, and expect 404 for a file that is not there.